The app carries many dead locals and pointless calls. Examples are unused maps and lists, discarded `t.getMessage()` results, response codes read and ignored, and debug strings never logged. They trigger IDE and lint warnings and obscure the real logic. Clean them out without changing behaviour.

In `MyApplication`, the logged-in branch builds a `HashMap<String, ArrayList<StopItem>> postItems` that nothing reads. The `onFailure` handlers for the sync call and the expense list either call `t.getMessage()` and throw the result away or store it in a local that is never used. Once the map goes, the `HashMap` import is dead too. I'll keep `ArrayList`, because it is probably still used elsewhere in the file. The failure callbacks become empty bodies, which is what they effectively are today. I'm not adding logging, because that would change behaviour, and this task is removal only.

The same pattern repeats across the fragments, adapter and chat screen. There are stray `response.code()` reads, `getSkip` and size calls whose results are dropped, redundant Gson round-trips and unused `Gson` or `Map` imports. Each removal has to leave every side effect in place. `getMessage()` and `response.code()` are simple getters, so I take them to be safe to drop. A compile and a lint pass should confirm no unused-variable warnings remain and no import becomes missing. A quick run should confirm sync and expense loading behave as before.